Opening the listing of requisitions forwarded to the cabinet opens a fresh transaction just to check whether any row matches the filters, and that connection is never closed. Repeated use leaks database connections. The check should release its connection every time, whether rows are found or not.

Right now the dialog calls acesso.novaTransacao(), creates a statement, runs the assembled query (sql, where, cmd, groupBy) and keeps only a ResultSet to test next(). Nothing closes the connection, statement or result set, so each time the user applies filters a connection stays open. When nothing is found, the thrown exception goes to the handler at the end and the dialog stays open. That path leaks too, and it is the one a user hits again and again while adjusting filters.

I'll wrap the connection in try-with-resources and save next() into a local boolean inside the block. That way the "not found" exception is thrown after the connection is already closed. Closing the connection should release the statement and result set with it. Declaring those as resources too would be stricter, but closing the connection is probably enough here. The query text and the error message stay the same. The ResultSet import becomes unused and gets swapped for Connection. I still need to check that novaTransacao() really returns a java.sql.Connection. A test should confirm the connection is closed both when rows exist and when the exception is raised.